In DispatchRunnable, the Nano2 stop handling and the multi-target send still use the generic DeviceSessionManager type for the BLE manager. The Nano2 flows should work with the Nano2-specific BLE manager, matching what the controller and activity now provide, so the code compiles and stays consistent.

Right now two branches hold the BLE manager in a DeviceSessionManager local. One reads c.nano2BleManager when runState is Nano2RunState.Stop and throws if that field is null. The other calls activity2.getBleManager() and then sendMultiTarget with the MultiTargetList payload and a ControlCallback. Related code is moving to typed managers: elsewhere, firmware and connection checks now go through isConnected() and pendingFirmwares. So the field and getter probably return Nano2BleManager now, and the old local type no longer fits. I could cast back to the generic type, but using Nano2BleManager directly keeps the calls typed. The DeviceCallback import is also unused, so I drop it along with the DeviceSessionManager import.

The null guard stays the same. I still need to confirm that Nano2BleManager exposes sendMultiTarget with the same signature. A test should check that a null manager at Stop still throws and that the multi-target payload reaches the manager with callback code 9.